Several helper names in ViewUtils no longer describe what they return or check, so anyone reading the view-matching code has to open the helper to see what it really does. This includes the one ViewPathHelper uses to get a view's name when it builds and resolves view paths. The helpers should carry names that say what they do, with no change at all to how views are located, counted or matched.

ViewPathHelper asks ViewUtils for a name for each view's class in three places. When it builds a path, it counts the earlier siblings whose name equals the view's own name, ignoring case, to get indexInParent. When it resolves a path, it skips only children that both lack a name and match an empty node class name, since matchesNode must also hold when the name equals node.getClassName() ignoring case. matchesNode also checks for a null name. The value being compared is a class name, and node.getClassName() already uses that term, so I am renaming the helper to getClassName here. Sibling helpers in ViewFinder get the same treatment, for example matchesText becomes containsText and getViewPath becomes getViewText. I am only renaming. I am not caching the name, even though each sibling calls the helper twice, because I want the behaviour to stay exactly the same.

The main risk is that the renamed method behaves slightly differently. It must still return null in the same cases, since matchesNode and the skip condition both depend on null meaning "no name". Every other caller of the old name needs updating too, and that still needs a look across the project. Tests should pin down the sibling count with matching and non-matching types mixed, case-insensitive matching, and the null-name path through matchesNode, so that the refactor is shown not to move any computed index.